The encrypted socket class cannot yet carry the new screen-sharing traffic. An instance wrapped around an accepted socket never gets its streams or cipher, so a server side cannot take part in the key exchange. Encrypted writes that use an offset and length send bytes that the other end cannot decrypt back to the original slice. Lengths of 32768 or more come back wrong from readInt, and reads may return short. Sending a framed message of 40000 bytes from an accepted socket to a client should arrive intact, with the right length.

Right now the constructor that takes an already-connected Socket only stores the socket, clears isCrypto and allocates m_byteBuf. It never creates crypto, is or os, so any CryptInit or write on a server-side instance runs into null streams. I want that constructor to build the JallanorCrypto, wrap the input in a buffered DataInputStream and take the output stream. If that setup throws, it should log and call close() rather than leave a half-built object behind.

The encrypted write paths share one mistake. They pass the whole buffer to AesEncrypt and then write out[offset..offset+len] from the ciphertext. Plaintext offsets mean nothing inside a ciphertext. Bytes before offset change the result, and the encrypted length need not equal the plain length. Whenever offset is not zero, or the buffer is longer than the slice, the peer gets bytes that do not decrypt to what was meant. The same applies to the 8-byte event write. The fix is to encrypt only Arrays.copyOfRange(buffer, offset, offset + len) and write all of out. I would rather not thread offsets through AesEncrypt itself, because its signature is used elsewhere. One thing still needs a look: the length header written before each block. It has to match what the reader expects for the bytes that follow, whether that is the plain length or the encrypted length.

On the read side, readInt builds its value in a short. Any length of 32768 or more, including 40000, overflows into a negative or truncated number, so it has to be an int. Both readInt branches call is.read(msg), and the size-header read in the framed read loop calls is.read(msgInt). That can return fewer than four bytes on a slow or fragmented link, which desynchronises the whole stream. is.readFully blocks until all four are in, or throws on EOF. That throw goes to the existing catch blocks instead of silently yielding garbage.

The screen viewer and the remote-control link both rely on this class, and the viewer pulls data through readFully in large pieces. A Robolectric test should open a loopback ServerSocket and wrap the accepted socket in a server instance that creates the AES key. A client that receives the key should then read a length of 40000 through readInt and the same 40000 random bytes through readFully. That test pins down the accepted-socket constructor, the slice encryption, the int width and the full reads together.